When some of an animation variant's events are dropped while filling medal slots (for example because the target cell is already occupied), the reward pass still processes one slot per event. It then touches slots that were never filled for this frame. Rewards should be assigned only to medal slots that were actually filled.

In the event loop, each event goes into `medals[renderer.tempIndexB]` only when several conditions hold, one of which is `cellData[cellIndex] == 0`. Only then does `tempIndexB` advance. The reward loop that follows starts at `insertPosition2`, the old `tempIndexB`. It runs `eventCounts[variant]` times regardless of how many events were skipped. Once anything is dropped, it walks past the freshly written entries into slots that hold stale data from earlier use, or that may be null, and applies rewards to them.

I prefer counting successful inserts in a local counter, incremented next to the `tempIndexB` bump, and using that as the loop bound. I could derive the count from `renderer.tempIndexB - insertPosition2`, but that probably breaks if the index wraps in the 200-slot ring. If every event is dropped, the count is zero and no reward runs. A test should mix occupied and free cells and confirm that only the inserted slots receive rewards.